The create-stacks widget no longer builds against the ensemble display widget, whose method names have changed. It still calls the old names when it frames the plot, clears earlier mouse handlers and turns on the new set. It must compile again and behave as before: a black frame of width 2, stale handlers dropped, and the new handlers taking effect together.

Today LwrsCreateStacksWidget sets up ensembleDisplay with setFrame(true, Color.BLACK, 2). When it rebuilds its pick handlers, it calls removeOverlays first. It then chooses between the CP add and CP edit handlers from PickerKeyBindings, registers movePointHandler and pickHandler through setPlotHandler, and ends with activateOverlays. Those three display methods probably no longer exist under those names. Other widgets such as SolutionStacksWidget and LinearMoveoutTrendWidget_Traces are moving to the new display names at the same time, so this is a rename to match the new names, not a change in behaviour.

I map the calls one to one: setPlotStyle takes the same frame arguments, clearEventHandlers replaces removeOverlays, and revalidatePlots replaces activateOverlays. The arguments and the order stay the same. The clear still comes before anything is registered, and the final call still follows the last setPlotHandler, so the existing comment about activating the whole set together still holds.

One thing still needs a look. SolutionStacksWidget calls bindEventHandlers after its setPlotHandler calls, so I should confirm that revalidatePlots alone makes the newly registered handlers live here.

A test should pin down two things. After switching between CP add and CP edit, only the current handlers respond to the mouse. The frame still draws black at width 2.